The Sputnik tariff comparison screen is hard to read and maintain. Its list setup, dialog and screen-launch code call things by short, unclear names such as layoutManager.k, tariffList.a, ContextCompat.a, a builder class called b6, and the wrapper DividerDecoration, so nobody can tell what each call does. The screen should behave the same: a vertical list with themed dividers, a tap that saves the chosen tariff and opens the offer screen, and an info dialog with an OK button. It should use the same named library APIs as the other tariff and list screens, so the code is readable and consistent.

Right now the activity sets a vertical LinearLayoutManager through layoutManager.k. It adds a divider through DividerDecoration.Builder with drawable, size and margins, and it starts the offer screen through PandoraSputnikOfertaActivity_.newBuilder(...).build(). The info dialog is built as a chain on b6.d with one-letter calls: e(title), a(text), b(true), e(ok), c(). The behaviour is fine. The problem is that these names say nothing, and the sibling screens (Nav08CompareTariffActivity, ServiceCentersListActivity, PushRulesSettingsActivity) are being moved to the same libraries in the same pass. I want this screen to match them.

I'll use the names the siblings use. setOrientation and addItemDecoration replace k and a. HorizontalDividerItemDecoration.Builder takes color, sizeResId and marginResId, the same as the divider in Nav08CompareTariffActivity. MaterialDialog.Builder takes title, content, cancelable and positiveText, then show, which matches the order of the old chain. The start call becomes PandoraSputnikOfertaActivity_.intent(...).get(), like in Nav08. I could keep the DividerDecoration wrapper and only rename the calls, but that leaves two divider APIs in the codebase for no gain. I'll also remove the unnamed.DividerDecoration and b6 imports.

One edge case is the divider colour. The old code passed the resolved attribute through ContextCompat.a into drawable(). The new code passes a colour int from ContextCompat.getColor into color(). Nav08 and the push-rules screen do the same thing, but I should still check on a device that the divider looks the same. The resource ids 2131165350 and 2131165351 stay as they are. A test should check three things. The list is vertical with one divider decoration. A tap at position 0 stores a tariff named "Pandora-СПУТНИК" and any other position stores "Pandora-СПУТНИК VIP", and each tap opens the offer activity. onTariffInfo shows a cancelable dialog with the given title, text and an OK button.